The project data class in app.core is called ProjectService, but this name no longer fits what it is. Callers across the app use it for project, group, tag, template and sprint lookups. It should be renamed everywhere it is used so the code reads consistently. DingTalkInviteShare's invite-link helper needs to follow.

DingTalkInviteShare keeps a private inviteLinkLogic built from ProjectService(), next to an OrganizationLogic. The class in app.core is being renamed to ProjectGroup, so this import and this construction have to point at the new name or the file stops compiling. The behaviour stays the same. It is the same no-argument construction, and the calls made through inviteLinkLogic should resolve the same way, assuming the method names carry over. I'm not adding a typealias or leaving ProjectService behind as a deprecated shim. Every caller moves in one step, so a second name would just linger.

The rename reaches many other files. These include the view models, the presenters (Kotlin and Java), StoriesFragment's factory, and the route nodes that call static helpers such as isNoProjectId and isTaskflowProject on the class. Several presenters also move their SchedulerProvider import from the rx or scheduler packages to schedulers, so those need to be checked too.

This is a rename only, so there is no new behaviour to test. A clean build that finds no remaining ProjectService references is the check. After that, a quick manual run of the DingTalk invite share would confirm that it still works.